Dialogs style their tagged views through a per-tag theme hook, but the hook has different names in different base classes: applyTheme in some and applyViewTheme in others. A new dialog has to know which name its base expects. The hook should have one consistent name across all dialog bases.

Right now LrcFileOperationDialog overrides applyTheme. It colours the "dialogTextButton" tag with the secondary text colour and a rect ripple, and passes every other tag to super.applyTheme. The other dialogs work the same way. ThemedDialog and ThemedDialogFragment subclasses override applyTheme, while BaseMusicDialog and BaseBottomRecyclerDialog override applyViewTheme. I am renaming the hook to apply everywhere, keeping the same (BaseThemeStyle, Object, View) signature. A rename is simpler than a bridging method that keeps both names alive, and it leaves no chance of overriding the wrong one.

In this file I only rename the override and its super call, and the tag handling stays the same. The base classes and the interface that declares the hook probably need the same rename, and so does any code that calls it. If they miss it, @Override will fail to compile. A test should check that "dialogTextButton" is still styled and reports true, and that other tags still reach the base.